The compete solution list item model still drives its question header and solution view through Java-style setter calls, while those custom views are moving to a Kotlin property-based API. The model should set the header's title and status icon, and the solution view's tag visibility, HTML content and video solution data, through that API, with behavior unchanged, so the screen keeps compiling and stays consistent.

Today the model binds the header by calling setTitle with the localized question label plus the one-based index, and setStatusIcon with data?.currentQuestionStatus?.statusIcon. The status appears to be the new CompeteSolutionQuestionStatus enum, whose statusIcon is a drawable resource. In bindSolutionView the model calls setTagsVisible(false), setHtmlContent(data?.solution), and then either setVideoSolutionData with a VideoData built from the watched flag, language tag and link, or setVideoSolutionData(null) when the link is blank or null. The header and solution views are probably becoming Kotlin properties, so the model has to assign title, statusIcon, tagsVisible, htmlContent and videoSolutionData instead of calling setters. I keep this purely mechanical. Every value expression stays exactly as it is, including the index?.plus(1) chain and the `== false` check that sends a null link down the no-video branch.

I need to check that each property's type accepts what I assign. statusIcon and htmlContent receive nullable values, and videoSolutionData must accept null so that clearing it still resets a recycled view. If any view still exposes only a setter function, this side has to wait for that view to change. A test should confirm three things: index 0 produces a title ending in "1"; the header icon matches the status drawable; and a blank or missing link leaves the video data null while tags stay hidden.